On the main screen, the 首页 tab shows an empty page. The home feed should appear there: a recommended feed and a feed for the user's city, each under its own tab. The home tab is the app's landing page, so it needs working content.

Right now createTabFragment in MainActivity returns null for every tab, so neither tab gets a page. Its comment already names the hook: TAB_HOME takes HomeOneFragment, which reads the argument "index". But a single HomeOneFragment gives only one feed, and the home tab should offer two, the whole feed ("2") and the city feed ("1"). So I want a container fragment, HomeFragment. It holds a ViewPager with a SlidingTabLayout, and each page is a HomeOneFragment with its own index. MainActivity then only has to return that container for TAB_HOME.

TAB_MINE still returns null until MineFragment is in the build, and I'll update the comment to say so. HomeOneFragment loads its type tabs when the pager sets the visible hint, so the container must go through a pager adapter over getChildFragmentManager. It also needs the layout and the two tab title strings. A test should check that selecting 首页 shows two pages titled from those strings, with indexes "2" and "1", and that 我的 stays empty.